The add-record test checks the empty-amount toast only when nothing has been typed. It should also cover typing a digit and deleting it with backspace, and a long press on backspace clearing the amount back to "$0". That way the calculator's delete behaviour is pinned down, not just its initial state.

Right now the test opens AddDetailActivity, sets the item to "Lunch", and taps doneButton on an untouched calculator, expecting the please_key_money toast. It then types digits until money_too_large appears and checks that nothing is written to ekhist. Neither the single backspace nor the long-press path is ever exercised. A regression where backspace leaves a stale digit, or where long press fails to reset the display, would slip through.

I'll add a step before the first done tap: type "5", then tap iv_backspace on calculatorView. That way the "please key money" toast has to come from an amount that was actually cleared. After the too-large check, I'll long-press iv_backspace with touchLongPress and assert that moneyView reads exactly "$0". I'm reusing the existing type, tap and touchLongPress helpers rather than driving the calculator state directly, so the test goes through the real listeners. The existing assertion that ekhist stays empty still ends the test.